The projectile pools (fireballs, flames, bullets, paint shots, robot balls and others) still reach into the world through the old member names, `world.weather` for the thing a projectile can strike and `world.enemyManager` for the list of live projectiles. The world now exposes these as `helicopter` and `gunManager`. Until the pools use the new names, the game does not compile. The comments also describe the wrong target. Every pool should refer to the helicopter and the gun manager, and gameplay behaviour should stay the same.

In `FireballPool` today, `clear()` checks whether the fireball's bounds overlap `world.weather.bounds`. If `hit` is already set, it does nothing. Otherwise it sets `hit` and `flashing`, calls `onHit()`, stamps `lastHitTime`, removes the fireball from `world.enemyManager.projectiles` and recycles it. The same removal from `enemyManager.projectiles` happens when a fireball hits a shooter obstacle, when it kills an enemy, and when `Assets.rifleAnim` reaches frame 6. The world now exposes these members as `helicopter` and `gunManager`, so every one of these references has to follow.

This is a straight rename. I keep the same fields and the same order: `hit`, `flashing`, `onHit()`, then `lastHitTime`, then removal, then recycle. That way the early return while `hit` is set, which gives a grace period against repeated hits, behaves exactly as before. I could add a local alias or a shim field on the world with the old names, but that would keep the misleading names alive. A direct rename is clearer. I also update the comment so it says the fireball strikes the helicopter rather than stunning the player.

The same edit applies in `FlamePool`, `BulletPool`, `PaintShotPool` (including its `fireReady` resets), the `RobotBallPool` `lastShotTime` reset and its doc comment, and probably other pools as well. I still need to search the whole project for any leftover `weather` or `enemyManager` uses. A test should pin down that a projectile overlapping the helicopter sets `hit` and leaves `gunManager.projectiles`, and that a second overlap while `hit` is set leaves the projectile in place.